Search results never get past the first page because the screen treats the number of rows it kept as the total number of matches. The filter also drops the wrong entries. Entries too sparse to show should be left out. Scrolling to the end should then load the server's further pages.

Today `updateResults` removes entries whose `isHidden()` is true, using the returned list's own iterator. It then sets `totalCount` to `list.size()`. So the total always equals what is already loaded, minus the filtered rows. Paging with state 257 probably compares loaded rows against `totalCount`, so it never sees more to fetch. The fix is to take the total from the server's count of all matches. That value appears to live in `RankingData.status`, though the name is unclear and I still need to confirm what it holds. The filter should drop sparse entries (`isSparse()`) instead of hidden ones.

One edge case is that the loaded count, after filtering, can stay below the server total even once every page has arrived. I need to check that the paging check still stops at the true end rather than requesting pages forever. I am also making `updateResults` package-private, so a same-package test can call it with 256 or 257. The test should pin two things: the first page's adapter count excludes sparse entries, and reaching the end appends the next page from the server.